In MyCityAdapter, getItemText and getItemTag each store the looked-up City in a local variable that is used once and then discarded. This adds noise to two very small methods. The wanted outcome is tighter, easier-to-read accessors with exactly the same behaviour, including the empty-string fallback for an out-of-range index.

Both accessors check that the index is at least 0 and below values.size(). On success they fetch the City into a local named value and return getAreaName() or getAreaId() from it. Otherwise they return an empty string. The local adds nothing. It is read once, it has no name that explains anything, and the spacing in getItemTag ("City value= values.get") is uneven. I want to chain the call straight onto values.get(index) in both methods.

This is a pure tidy-up. The bounds check, the return values and the "" fallback all stay as they are. A null entry in the list would still throw on the method call, just as it does now. No callers need to change, because the signatures stay the same. A test should check three things for each method: a valid index returns the area name or area id, and both -1 and values.size() return "".